The root node manager still calls the old names for the admin/root check on the service context and for the node-creation callback on the server type node. Those names no longer match the API the rest of the project is moving to. The manager should be brought in line so it compiles against the renamed API. It must keep exactly the same behaviour for adding nodes, deleting nodes, diagnostics access levels and server type node initialisation.

Today the manager gates three things on context.isRootAccess(). createNode only delegates to super when the caller has it. deleteNode otherwise throws a StatusException with Bad_UserAccessDenied. getAccessLevel returns AccessLevels.CURRENT_READ for such a caller, but only when the context is non-null; otherwise it falls through to the server listener's canReadDiagnostics. At the end of initialisation, after the value ranks are set, it calls getServerTypeNode().onNodeCreated(). The service context now exposes the privilege check as hasAdminRights(), and the node lifecycle hook is now afterCreate(). I could keep the old names working through deprecated forwarding methods. But this class is part of the same codebase, so it should call the current names directly rather than depend on shims.

This is a rename only. Each condition keeps its shape, including the null guard in getAccessLevel, and the init hook still runs at the same point. The comments still say "Root access", which is now slightly out of step with the new name. Other subclasses or callers that use the old names probably need the same update, and I still need to check for them. Tests should confirm the following. An admin context can create and delete nodes. A non-admin delete gets Bad_UserAccessDenied. An admin gets CURRENT_READ from getAccessLevel. A null context still reaches the listener. The server type node's after-creation logic still runs during initialisation.